The seeded Parse server used by the portal tests is moving from the song ids s1 to s4 to song1 to song4. The portal tests still refer to the old ids everywhere: in row queries, song lookups, expected list orders, the MIDI file paths under songs/, and the selected song. Once the seed changes, they will fail or quietly test the wrong thing. The tests should refer to the songs as song1 to song4, so that they agree with the seed and with the files stored under songs/. The expected counts, orderings and behaviour should stay exactly as they are.

These tests drive the portal against the server seeded by the seed script: users alice, bob and admin, and four songs. Today every song reference is a bare literal: "s1" in the awaitRows JSON filters for UserLikedSong and SharedSongComment, in song("s1") lookups, and in the expected getSongId values. The paths also use it. The onPlay event should carry "songs/s1.mid" as violinFile, the listen test deletes "songs/s3.mid" under rootURL, and the missing-file test deletes it under both rootURL and target/storage. The admin test starts from the note that s4 is the newest, pending row and then checks song("s4") for status and countryCode. The search test expects "[s2]".

The seed is being renamed to song1 through song4, so each of those literals has to follow. The id is more than a label. It ends up in the stored file name, in the onPlay payload, and in the JSON used to count server rows. A stale literal does not always fail loudly. awaitRows on a songId that no longer exists counts zero rows, so the unlike check could pass for the wrong reason. A delete of "songs/s3.mid" removes nothing, so the listen test could find a cached song3.mid and never exercise the download. The missing-file test could also read a stale file instead of hitting the failure path. So I treat the file paths as the most important part to get right, not a cosmetic one.

One option the code suggests is to add a constant or a small id helper on Portal and build every reference from it. Another is to look songs up by title, since the titles, such as "Bèo dạt mây trôi", are already asserted. I prefer plain literal replacement. The tests read as a direct statement of what the seed contains, and the list-order assertions like "[song4, song3, song2, song1]" stay readable at a glance. A helper would hide the data the assertions are about. Title lookups would tie the tests to display strings that are also under test.

The edge case with a mechanical rename is substring collisions. "s1" could appear inside other tokens, so I only touch quoted ids, the ids inside path strings, and the prose comment, and I check each one by hand. Nothing else should move. likeCount going from 4 down to 3, playCount reaching 13, and commentCount 1 with lastComment "Lovely tune" all come from seeded data and user actions, not from the id. The list orders depend on country, play counts, rating, creation order and favourites, which the rename should not affect. The seed should keep those values as they are, and I still need to confirm that.

The same rename has to happen elsewhere. In PortalTest, the tab orderings, the admin page, the signed-out page, and the tablet's first song and its top-rated and favourites lists all change. The Portal class comment should say song1 to song4. The seed script itself has to create the new ids and, probably, the matching MIDI files under songs/, and I need to check where the seed writes them so that target/storage/songs/song3.mid is the real path.

Verification means running the whole portal suite against a freshly seeded server. The orderings should come out unchanged apart from the names. The like and unlike row counts should move 1 then 0 on the new id. onPlay should report songs/song1.mid. The listen test should actually download song3.mid after the delete. The missing-file test should raise the AlertDialog and leave fluidPlayID at -100. If any of these pass against an old seed, a literal was missed.